The match odds helpers no longer build against the rest of the project. They still speak in terms of their own slot, provider and UI-tree types, while the code around them now uses the Compose runtime's composition-local map, provided values, value holders, delegatable nodes and solid colors, and markets expose their kind rather than a key. The predictive-back conversion also calls a BackEvent method that the API 35 android-all jar does not have. I want these helpers to compile against the same types and SDK as everything else, with unchanged behaviour: same local resolution, same market filtering, and a zero frame time for swipe-back events.

Right now BarChartView resolves a composition local by asking the slot map for an entry, falling back to the key's default factory, and calling provide on a LocalProvider. buildLocalMap walks an array of ProvidedEntry, copies each into a SlotBuilder seeded with Slot.EMPTY when the entry may override or the parent scope lacks the key, and takes the previous provider with a cast. The market filter reads market.key, offsetPx wraps a color in ColorSchemeHolder, and invalidateAll takes a UiTree. The swipe-back converter reads getFrameTimeMillis when SDK_INT is at least 36 and otherwise uses 0.

The cause is a type mismatch with the code around these helpers. Callers and the shared helpers now pass CompositionLocalMap, ProvidedValue and CompositionLocal, ask for a LocalValueHolder through holder, and requireOwner expects a DelegatableNode. Market's identifying field is now kind: the new all-outcomes content matches tabs against market.kind. The frame-time call fails to compile because we build against android-all 35, where BackEvent has no such method, so the version guard cannot save it.

I'm taking the holder route the map itself offers: holder(localKey), then defaultHolder() when it is null, then get(slot). The builder becomes CompositionLocalMap.Builder over CompositionLocalMap.EMPTY, and the key comes from entry.local. previous.holder(key) already returns the right type, so the old cast goes away. For the frame time I could keep the guard and call through reflection, but that adds runtime lookups for a value older releases already report as 0. A plain 0L with a comment explaining why is clearer. If we later compile against 36, the guarded call can come back.

Some behaviour has to stay the same. A key with no holder in the slot must still use its default. An entry that cannot override must still be skipped when the parent scope already contains the key. The market filter keeps its "total" and "asian_handicap" check on the kind and still keeps only lines that are multiples of 0.5. offsetPx should still pass alpha 1.0 and the shape to AlphaElementData, with SolidColor carrying the same color value. invalidateAll still just invalidates the owner.

Other places need checking too: Market probably still has callers that read key, the composition-local classes need holder, defaultHolder and update to exist with the signatures assumed here, and any remaining users of Slot or ColorSchemeHolder should be looked at. Tests should cover these cases: a local missing from the map resolves through its default holder, a non-overriding provided value leaves the parent's value in place, the market filter keeps "total" and "asian_handicap" markets only when their line is a multiple of 0.5, and a converted back event carries frame time 0 along with the edge, progress and touch coordinates.